The script editor panel still reads its formatting options (tab size, whether to use an Eclipse formatter profile, and the profile path) from a separate formatter settings object. The Java editor's own settings, kept in a properties file beside the keymap, hold these same options. With two sources, the formatter, reference search and the cache stamp can disagree with what the user set in the editor. The panel should take these values from the editor's settings so that every feature follows one configuration. It should also keep working with the editor's reworked snippet, progress, code-action and source-loading APIs.

Today `ScriptEditorPanel` gets a `FormatterSettings` from `getAnalysisEditor().getSettings()` in several places. `findReferences`, `requestReferences` and `requestRange` pass its tab size to the analysis engine. `computeSettingsStamp` hashes `isEclipseProfile()`, the profile path, that file's last-modified time and the tab size. `readSettingsFile` writes the tab size into `org.eclipse.jdt.core.formatter.tabulation.size` and, if a profile is enabled, opens the file at `getProfilePath()`. The editor now keeps these options in `EditorSettings`, stored as a properties file beside the keymap, under the keys `tabSize`, `useEclipseProfile` and `eclipseProfilePath`. It exposes that object through `getEditorSettings()`. If the panel keeps reading the old object, the formatter and the reference tab size come from a different place than the one the user edits.

I switch the panel to `EditorSettings` and its accessors: `getEclipseProfilePath()`, `isUseEclipseProfile()` and `getTabSize()`. The stamp keeps the same inputs in the same order, so cache invalidation behaves as before. It now reacts to the values the user actually edits. I considered keeping a small `FormatterSettings` adapter over `EditorSettings` so the panel would not change. I'm not doing that, because it leaves two names for one set of data and invites the drift I am trying to remove.

The same editor rework renamed several collaborators the panel uses. `CodeSnippet` becomes `Snippet`, so `createSnippets` and the protected `addSnippets` hook change their list types. The built-in `serr`/`syserr` snippet stays as it is. `ProgressDialogs.run` becomes `ProgressRunner.run`, both for loading the code editor and for compiling a script. The compile path still returns failures as values, so this thread picks the dialog. The code-actions toolbar button and the Code menu come from `getAnalysisEditor().getSupport()` instead of `getActions()`. The abstract `loadSources()` now returns `List<LibraryEntry>`, the type the analysis engine works with.

There are some edge cases in `readSettingsFile`. When the profile option is off, only the editor tab size goes into the map. When it is on but the path is empty, the existing early exit still keeps the editor tab size rather than trying to read a file. Also, `computeSettingsStamp` calls `lastModified` on the profile path even when the profile is off. That behaviour stays as it is, and I should check it still copes with an empty path.

Other code has to follow. Every subclass of `ScriptEditorPanel` that overrides `loadSources` or `addSnippets` needs the new types, and I need to find them all. Any remaining callers of `FormatterSettings`, `ProgressDialogs` or the old `getActions()`/`getSettings()` on the editor probably need the same treatment, or the old classes should be retired once nothing uses them. It is also worth checking that `getEditorSettings()` returns the instance backed by the file beside the keymap, and not a fresh default.

A test should pin down the following. Changing the tab size or toggling the Eclipse profile in `EditorSettings` changes the stamp from `computeSettingsStamp`. `readSettingsFile` puts that tab size into the tabulation key. An empty profile path leaves the tab size untouched. The tab size passed to `findReferences` matches the editor setting. A subclass that adds snippets should still see `serr` offered alongside its own.